The channel-info list adapter is hard to read and carries dead code. Its per-row map is called `song` even though it holds channel data, the list type passed to the related-videos screen is held in a variable named `tex`, and there is leftover code that does nothing: a layout animation controller that is built and never used, an image view lookup whose result is ignored, and an unneeded cast. The adapter should read clearly and lose the dead code, with no change to how rows look or how the related-videos screen opens. The sibling adapters are getting the same cleanup.

In `getView`, the adapter copies `data.get(position)` into a field named `song` and casts it to `HashMap<String, String>`. It then reads "State", "title", "author", "subscriberCount", "videoCount", "summary" and "img" from it to fill the row. The adapter shows channels, not songs, so the name misleads anyone reading it. I'll rename the field to `row` here and in the sibling adapters (channels, playlist, comment) so they stay consistent. `song1` stays as it is; this pass doesn't touch it.

The cast on `data.get(position)` is probably redundant, because the other adapters assign `data` from an `ArrayList<HashMap<String, String>>` and read it without a cast. I still need to confirm that this adapter's `data` field is declared with that element type, or the uncast assignment won't compile. If it is, dropping the cast is pure noise reduction.

Three pieces of dead code come out. In `getView`, `ImageView view` is looked up by `R.id.imageback` and never used. `findViewById` only returns a reference, so removing the lookup changes nothing on screen, and the layout keeps that view. In `setLayoutAnim_slidedownfromtop`, a `LayoutAnimationController` is built from the animation set with a 0.25f delay and then dropped. The method actually calls `panel.startAnimation(set)`, so the controller never took part. Once it's gone the import is unused too, and I'll remove that import in every adapter that has it.

In `addFragmentToStack`, the local `tex` holds "LoadRelateds" when `type` is "SearchChanel" or "LoadRelateds", and "LoadRelated" otherwise. That value goes to `ListYoutubeSearch.newInstance` as the list type. I'll rename it `listType` to say what it is. The condition, both literals, the URL built from `item.get("Id")`, the "Related Vedio" title and the fragment transaction all stay exactly as they are. I'm deliberately not correcting spellings like "SearchChanel" or "Vedio", and not touching the comparison style. Those strings are matched elsewhere, and changing them belongs in a separate change with its own review.

A broader restructuring, such as a view-holder pattern or a shared base class for the near-identical adapters, is tempting given how much they duplicate each other. That would mix behaviour risk into what should be a no-op readability pass, so I'm keeping it to renames and deletions. The other adapters get matching edits: constructor parameters `a` and `d` become `act` and `items`, `data2` becomes `newData`, `activty` becomes `listener`, and `Setrefreshitem(MenuItem i)` takes `item`. Their comments are updated to match the new names. Since `song` is a package-visible field, I should search the project for any outside reference to `adapter.song` before renaming it.

Behaviour should be identical, so the checks are regression checks. The project must build with the import gone and the cast removed. Placeholder rows carrying the "Show" state must still inflate the `ll` layout. Normal rows must still show the title, the "By: " author line, the subscriber count, the "videos: " count, the summary and the thumbnail. Opening related videos from a "SearchChanel" or "LoadRelateds" source must still pass "LoadRelateds", and every other source must pass "LoadRelated". The slide-down animation must still run on the panel.